The player's Audio and Captions sheets hand ready-made item-content function values straight to the lazy list's item builders. Compose does not reliably accept that form, so these sheets can break the build. The sheets should build and render their rows exactly as they do now.

In the Audio sheet, the `LazyColumn` passes the prebuilt `item` value as `itemContent` to `items(tracks.size, ...)`. The Captions sheet does the same with the result of `CaptionsSheetItem(...)`. Both are function values built elsewhere, not lambdas written at the call site. Compose expects a `@Composable LazyItemScope.(Int) -> Unit` lambda there, and handing over an existing value is probably why the compiler complains: its type or composable-ness doesn't line up. The colour-swatch `trailing` slot fed by `SubColorSwatch(metrics, color)` has the same problem and gets the same treatment.

My fix is to write a real trailing lambda at each site that just calls the value with the item scope and index, as in `item(this, i)`. I hoist `CaptionsSheetItem(...)` into a local `captionItem` so it is built once per list, not once per row. I'd rather not rework `CaptionsSheetItem` or the `item` builder to change their declared types. That touches more code, and an invoking wrapper keeps their behaviour identical. The "Off" and "Import subtitle…" rows stay as they are. A test should confirm both sheets build and show one row per track or caption, with the selection and `onPick` indices unchanged.